The limit-gift result dialog still looks up its glow image through the old dynamic-resources wrapper, while the surrounding code is moving to the skin manager. The glow should come from the same source as other skinnable assets. If that source has no drawable, the glow view should stay hidden.

In LimitGiftResultDialog, the background glow view is found through ResourceIds.ViewIds.limit_gift_result_light. The drawable named "fa_limit_gift_result_dialog_light" is then requested from DynamicResourcesWrapper.getInstance(mCtx). If a drawable comes back, it is set on bgImg and the view is made visible. The existing comment says the view is hidden when the drawable is absent. Related files are being moved to the APIs they now depend on, and this dialog should follow them. The plan is to resolve the drawable through SkinManager.getInstance(mCtx).getDrawable with the same name.

The swap is a one-line change plus the import, and I keep the null check and the visibility handling as they are. I still need to confirm that SkinManager.getDrawable returns a nullable Drawable for an unknown name rather than throwing. I also need to check whether SkinManager needs to be initialized before this dialog is built. A test should cover both cases: with the skin asset present the glow is shown, and with it missing the view stays hidden rather than showing an empty image.